The photo-sending tests for job 27 cover picking a single photo from an album and sending five photos as one collage. They do not cover taking a new photo with the phone's camera. In real use, a user in a 1:1 chat taps attach, picks "카메라", takes a shot, and then sends it from the image viewer that opens next. Nothing checks that this path works end to end, with the room ending up holding one file message. We want that flow covered so that a break in the camera capture or the viewer's send step is caught.

SendPhotoTest currently runs under Robolectric at the w360dp-h1600dp qualifiers. It drives the album picker through MediaScreens and checks the result on the server side with MediaScreens.chatsWith(room, "file") and similar calls. The class comment names two things: a single photo picked from the camera album, and the five-photo collage that goes out as one message after a "yes". The camera capture path is not exercised at all. I'm adding a third scenario to this class instead of a new test file. It reuses the same harness and the same room and account helpers, and it is part of the same job.

To reach the camera, the app probably checks that a camera exists and that something can handle ACTION_IMAGE_CAPTURE before it starts the intent. Robolectric's package manager knows neither by default. So I use ShadowPackageManager to turn on FEATURE_CAMERA and register a ResolveInfo with a made-up camera activity for that action. Without this, the "카메라" label might do nothing or show an error, and the test would time out waiting for a started activity. I still need to check what the app actually queries, because the resolve info may be redundant if it only uses the feature flag.

The flow is as follows. Sign in, create the other account, and build the room with ChatScreens.roomWith. Open it, tap btn_attach_file, idle briefly so the menu appears, and tap the label for R.string.label_camera. Then take the next started activity and assert that its action is ACTION_IMAGE_CAPTURE. The app hands the camera an EXTRA_OUTPUT URI, and a real camera would write the JPEG there. I play that role by opening an output stream on the URI through the content resolver and writing Jpeg.make(64, 48). Then I send RESULT_OK back to the chat activity with receiveResult. Data can be null because the image is at the output URI. If the app expects a thumbnail in the data instead, this is where the test would show it.

After the result, the chat should start LocalImageViewActivity. I pick it up with ChatScreens.next and record the launching intent with AppHarness.lastStartedIntent, so the viewer's result can be routed back. I wait for btn_attach in the viewer. I assert it is shown and include Screens.describe in the message, so a failure tells us what was on screen instead of just saying false. Then I click it and use MediaScreens.returnResult to hand the viewer's result back to the chat, mirroring how the other tests close a sub-screen.

The final assertion is on server state. Exactly one file message exists in the room, checked through awaitChatsWith so the asynchronous upload has time to finish. Checking for exactly one message, not at least one, also catches a double send from both the capture result and the viewer.

New imports are needed: shadowOf, ShadowPackageManager, ActivityInfo, PackageManager, ResolveInfo, MediaStore, OutputStream, and LocalImageViewActivity. I also update the class comment to mention the camera shot going from the viewer's attach button. One edge case is that the output URI might point at a FileProvider path that Robolectric's content resolver can't open. If openOutputStream returns null, the write would throw a NullPointerException, so that needs verifying when the test runs.